ActionRunnable no longer compiles. ConvertTipDialog's conversion entry points have been renamed, so the PDF-to-image and image-to-PDF calls no longer resolve. The refresh call on the W field also fails to type-check. The dispatcher should build again, with behaviour unchanged.

ActionRunnable dispatches on kind. Case 4 casts target to ConvertTipDialog and starts a conversion based on d.type. Type 0 goes to the PDF-to-image routine and any other value goes to image-to-PDF. ConvertTipDialog's static helpers now go by runPdfConvImg and runImgConvPdf, so the old startPdfToImg and startImgToPdf calls fail. I point each branch at its renamed counterpart and keep the type check exactly as it is, so the mapping from type to direction doesn't flip.

Further down, aVar.W is read into hVar and refreshTab is called on it. The field's declared type apparently doesn't expose refreshTab, so I cast to TaskHandler at the call site. I'm not changing the field's declaration, because that probably ripples into other users. I still need to check that whatever is assigned to W really is a TaskHandler, since otherwise the cast throws at runtime. The null path stays as it is: it posts a RefreshRunnable on e2 after 2000 ms. A test should confirm that each dialog type triggers the right conversion and that a non-null W gets refreshTab called.